The nearby-screen test suite has two weak spots. The test for the walk/nudge limit only checks the north pole, at latitude 89.9999. The case that is more likely to go wrong is crossing the 180° meridian, where longitude would wrap to the other sign. The test for hiding a row across a restart also gets its instrumentation from the androidx test registry instead of using a plain `Instrumentation`. The suite should check that walking or nudging east at longitude 179.9999 only sounds the limit tone and leaves the position where it was.

The current limit test puts a fix at latitude 89.9999, longitude 10. It presses N, then DPAD_UP, and expects one tone with the latitude unchanged. Next it cancels the dialog that `shown(9)` returns and long-presses row 15 to reach the DMF precision item. It picks option 5, selects row 15 again and presses DPAD_RIGHT, expecting a second tone and the same latitude. That covers clamping at the pole. It says nothing about the antimeridian, where the bug would show as a sign flip: 179.9999 turning into -179.9999. I want to switch the test to a fix at latitude 38.2561, longitude 179.9999. Both moves will be DPAD_RIGHT, and both assertions will check longitude to 1e-9. The test name needs to change to match.

At the new location the row that holds the DMF precision entry probably moves down by one. So the long-press index and the `setSelection` index both go from 15 to 16. I still need to check which row appears or shifts at this latitude, so the index points at the intended item rather than matching by accident. Both tone counts stay as they are: exactly one after the first press and exactly two after the precision-change press. That pins down that each blocked move sounds the limit tone only once, with no movement.

The restart test currently calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause(screen)`. Under Robolectric a directly constructed `Instrumentation` can probably drive `callActivityOnPause` just as well, without going through the androidx platform registry. Switching to that lets me drop the androidx import and add `android.app.Instrumentation`. The assertion after the restart should still find the numsats preference hidden and the show/hide summary reading "19 out of 20". This test also relies on the shared `idle()` helper, which is now being rewritten to wait until the main looper stays quiet. I should make sure that still works for these tests.